When the server sends a new OTP number, whether the first one or a replacement after a wrong or expired entry, the OTP screen is never told and keeps showing the old number or nothing at all. The screen should pick up each fresh number as it arrives, so the player can confirm the login while the game is waiting.

Today the packet dispatcher in NetworkManager handles 3027 and 3028 together: it calls NHPOtpInfo.INSTANCE.parsePacket and breaks. The number gets stored, but nothing tells the UI, so an open OTP screen never learns that a number has arrived or changed. I'll keep the shared parse for both codes. After parsing, I'll ask NHPOtpInfo whether the packet carries a number to refresh, and if it does, send a broadcast through NHPUtil.sendBroadcast on NHPApplication.mInstance that the screen can register for. I'm using a broadcast and not a direct call because the dispatcher has no reference to the activity. I'm checking a predicate on the parsed info and not switching on 3027 versus 3028, because the packet's contents decide whether there is a new number, and the packet code does not. A final result packet must not trigger a refresh.

Elsewhere, the 3021 wait in NHPAPI now lasts until the final answer or a cancel, so refreshes can keep arriving during that wait. The isRefreshOtpNumberPacket predicate has to exist in NHPOtpInfo, and the screen needs a receiver for the action string. Tests should pin down three cases: the first number broadcasts, a replacement after a wrong or expired entry broadcasts, and a final success or failure does not.